In the coupon selection screen, the confirm handler keeps its running total of selected coupon money in a misspelled local variable. This makes the code harder to read and search. The total should have a correctly spelled name, and behavior must not change.

When the confirm button is pressed, the handler loops over `beans`. For each bean whose `getSeleted()` equals 1, it adds `getCoupon_money()` to a local named `couopntCnt` and collects the bean's id. If the total is greater than or equal to `maxCouponCnt`, it shows a toast and returns. Otherwise it puts `couponIds` and the total under the extra key "couponCnt" and finishes with `RESULT_OK`. The local's name is a typo. It also doesn't match the extra key it feeds, which makes grep and review awkward.

I'm renaming the local to `couponCnt` at all four uses: the declaration, the accumulation, the limit check and the `putExtra` call. The extra key "couponCnt" stays exactly as it is, so whatever reads the result is unaffected. `getSeleted` is also oddly spelled, but it belongs to `CouponBean`, and renaming it would ripple into other code, so I'm leaving it alone. No test is needed beyond confirming the screen still returns the same ids and total, and still rejects totals at or above the limit.